The clipboard reading code carries leftover clutter. The method parameter uses a fully qualified context type even though `Context` is already referenced by its short name. There is also an empty `if` block that does nothing after the text is read from a URI. Tidy these up without changing behaviour, as part of a broader cleanup of dead code across the app.

In `readClipboard`, the parameter is declared as `android.content.Context` while the body already calls `Context.CLIPBOARD_SERVICE` by the short name. The short name therefore probably resolves to the same type, and the qualified form adds only noise. In the unhandled-item branch, after `getItemText` returns and `result` is set from `txtFromUri.toString()`, there is a check that `result` is non-null and non-empty, but its body is empty. Deleting it cannot change what the method returns or what it does afterwards. The method signature stays the same type, so callers are unaffected.

I'm leaving the unguarded `txtFromUri.toString()` alone. Whether `getItemText` can return null is a separate question. The same kind of cleanup goes into the other classes: unused locals, discarded calls like `getTts()` and `isDestroyed()`, and a null bundle temporary. A test only needs to confirm that `readClipboard` returns the same text as before for plain, HTML and URI clips.